In HttpsEndpoint, the field that holds the ProxyAuthenticator is named `proxy`. The class also has proxy host and port settings, so a reader can take `proxy.authenticate(req)` to mean something about the proxy connection itself rather than the authentication handler. The field name should make clear that it is the authenticator. Behaviour stays as it is.

HttpsEndpoint keeps a ProxyAuthenticator in a private field called `proxy`, right next to fields like `proxyPort`. In the CONNECT loop it calls `proxy.authenticate(req)` on every pass. After a response comes back it calls `proxy.checkResponse(resp)` to decide whether to retry, and then `proxy.disconnectRequired()` to decide whether the retry needs a fresh TCP connection. Read cold, `proxy` sounds like the proxy endpoint, not the object that holds auth state. That makes the retry logic harder to follow. The fix is to rename the field to `authenticator`, which matches its type and its Javadoc ("Proxy authentication handler").

This is a pure rename. Since the field is private, only the uses inside this class need updating. I'll still check the rest of the class for any other `proxy` references so nothing is left pointing at the old name. Nothing about the authentication flow or the disconnect decision changes. The existing tests around proxy-authenticated CONNECT retries should keep passing unchanged, and no new test is needed beyond confirming that the class compiles.